When a user taps a Xiaomi push notification that carries no link, nothing covers what should happen. The expected behaviour is that the app opens the message centre, so the tap always lands somewhere useful instead of doing nothing or breaking. This path needs a regression test. The test should also confirm that the activity it launches is really declared in the manifest and can be resolved.

The existing push tests cover links that are delivered through MallSchemeActivity and go on to pages such as PicViewActivity. Nothing covers a notification click whose payload has no link. I want to call MiPushBroadcastReceiver.onNotificationMessageClicked with the app context and an empty MiPushMessage, then check the next activity started on the application's shadow. I check it there, not on an activity, because a broadcast receiver starts its activity from a plain context. The component class name should be MsgCenterActivity.

Matching the class name alone is not enough. A component can be named correctly and still fail at runtime if it is missing from the manifest, or if the intent lacks the flags or category needed to resolve it. So I also require that PackageManager.resolveActivity with MATCH_DEFAULT_ONLY returns non-null for the started intent. The empty message is the edge case that matters here: no content and no extras. The receiver should fall back to the message centre and not throw. The new imports are MiPushMessage, MsgCenterActivity, PackageManager and assertNotNull.